When a radio is reached over TCP using Icom CI-V, the link can carry junk before the first real frame, such as a leftover end byte from an earlier exchange. Nothing currently guarantees that the reader skips such bytes and still hands over the next complete frame intact. A frequency reply lost or garbled this way means the logger shows no or a wrong frequency. I want this behaviour covered by an automated check so it cannot silently regress.

CI-V frames start with two 0xFE preamble bytes and end with 0xFD. Over a TCP link, the first bytes after connecting are not always clean. A stray 0x00 followed by 0xFD is a realistic leftover. A reader that treats everything up to the first 0xFD as a frame could return that fragment, or consume part of the real frame. What I need to confirm is that IcomReader, fed by CatTcpHandler, discards bytes until it sees a preamble and then returns the whole following frame. RadioProtocolTest already covers other protocol paths but not this one, so I am adding a test rather than touching the reader. The reader itself still needs a look if the test fails.

The test opens a ServerSocket on an ephemeral port and runs a daemon peer thread. The peer sends 0x00 0xFD, waits 300 ms so the junk arrives as its own read, then sends a full frequency reply frame. It then keeps the socket open for 3 seconds so a closed connection cannot mask the result. On the client side I build a CatTcpHandler, call startConnection, wrap it in IcomReader and call pollMessage with a 3000 ms timeout.

The assertion uses assertArrayEquals against the exact frame, preambles and terminator included. That pins down two things: the stray bytes are dropped, not returned as a message, and no byte of the real frame is lost. Cleanup goes in a finally block that stops the reader and closes the connection, so a failure does not leak threads or sockets into other tests.